The Baidu map screen (BaiduMapActivity) never passes its own lifecycle on to the embedded map. When the screen pauses, resumes or closes, the map view keeps running and is never released. It holds rendering resources for as long as it lives and leaks after the screen is gone. The map should pause, resume and be released along with the screen that owns it.

Today BaiduMapActivity's onDestroy clears the handler's pending callbacks and destroys the geoCoder, and it does nothing for mapView. The activity has no onResume or onPause overrides. So the MapView never hears about any lifecycle change. The Baidu SDK expects its host to forward onResume, onPause and onDestroy to the view. Without that, the map probably keeps its GL surface and native state alive past the activity. I'll add onResume and onPause overrides that call through to mapView after the super call. I'll add mapView.onDestroy() at the end of onDestroy, after the geocoder is torn down. I'm doing the forwarding in the activity, next to the existing geoCoder cleanup, and not in a separate lifecycle observer. That keeps all teardown for this screen in one place and matches how geoCoder is already handled.

The test lives in ProjectScreensTest. It builds BaiduMapActivity with a "location" extra of 31.22/121.50 and runs setup, which also exercises the new onResume. It grabs the map view by R.id.map and drives pause, stop and destroy. Destroy leaves no obvious observable state, so the test checks behaviour instead. After release, it tries setMapStatus to a new target and asserts that the latitude still reads 31.22. This depends on how the test double of MapView behaves once destroyed, and I still need to confirm that it really ignores changes after onDestroy.